The reader's page widget is being reworked so that BookView asks its host for whole chapters through a chapter-loading callback and hands results back to a listener object, no longer to a ChapterView. The retry path in the book controller, which replays a failed page request when the user confirms the dialog, still targets the old provider interface and no longer compiles. It needs to replay the same request, unchanged, against the new chapter-loading interface.

PageLoadForwarder stores every argument of a load request (book, chapterId, pageIndex, the two flags, the page view and sourceTag). When its ConfirmDialog action fires, it calls callback.loadPage with those same values in the same order. It types the callback as BookView.PageProvider and the view as ChapterView. BookView now declares a ChapterLoadCallback interface whose loadChapter takes a ChapterLoadListener in the slot where the view used to go. PageFlipCallback and PageFlipLoadCallback are being moved to those types as well, so the forwarder is the remaining piece that still speaks the old interface.

The fix is a type swap. The fields and the constructor parameters become BookView.ChapterLoadCallback and ChapterLoadListener, and onAction calls loadChapter. The argument order stays exactly as it is. I don't want to reshape the forwarder, for example by holding the activity and re-deriving a callback, because its whole job is to replay the captured request verbatim. The existing comment already says a signature change must be matched here. Whoever builds the forwarder probably passes a PageFlipCallback and a listener, and those call sites need a look to confirm they compile with the new parameter types. A test should check that onAction calls loadChapter exactly once with every captured value in its original position, especially that the two booleans are not swapped.